The picks score screen builds its player rows and its total-score row from an older model whose field names no longer match the shared picks score entities in the chat entities package of the data layer. The presenter should produce those shared player and total entities so that the list, its view holders and other code all work from one definition. What the screen shows should not change: player name, position, team logo, rating, handicap, fantasy points, the beating-projection highlight, the "my players" marker, pick status and the total score.

Today the presenter builds its list in two places. For the user's own participant it adds one player row per flick pick and then a total row built from `ownParticipant.totalScore`, falling back to "0". The second place adds rows for the other players. Each player row takes its name and position from `matchPlayer`. The logo is the first team's `logoURL` when the player's `teamId` matches the first team, and otherwise the second team's. The row also carries the rating, a formatted handicap, current and total points, a flag that is true when `fantasyPoints` is strictly greater than `projectedFantasyPoints` (both default to 0f), and a status code from `flickPicksUseCase.toPickStatusCode`. Only the own-participant rows set the flick-player marker to true.

The shared entities use other names. The name becomes `shortName`, position becomes `position`, and the logo becomes `logoURl`; I am not sure why that field is capitalised that way, but I'll match it rather than rename it here. The rating becomes `pickMultiplier`, which is documented as the user's rating and 0 when the player is not picked. Current points become `baseFantasyPoints`, the highlight becomes `isBeatingProjection`, the flick-player marker becomes `isForMyPlayersSubList`, and the status becomes `playerStatusCode`. On the total entity the field is `totalScore`. The simplest fix is to keep every computed value exactly as it is and only change the named arguments. I don't want to add a mapping layer from the old model, since that would leave two parallel definitions.

Edge cases. `isForMyPlayersSubList` defaults to false, so the second block can keep leaving it out, as it already leaves out the old marker. The shared entity takes the fantasy points as nullable strings, and `currentPoints` and `totalPoints` should still match those types. I need to check that. The strict greater-than comparison and the "0" fallback for the total stay as they are.

Beyond this file, the presenter's imports probably need to point at the new package. The old entity classes probably need removing, and the adapter and view holders that read the renamed fields need updating too. A presenter test should cover a few things: own-participant rows carry `isForMyPlayersSubList` true and the others false, and the logo selection picks the right team. `isBeatingProjection` should be false when the points equal the projection. The total row should read "0" when `totalScore` is null.